The generated JSON adapter for Edith2TextAnimation, like its sibling adapters, calls reader and writer methods with single-letter names (b, f, C, Q, R, d, i, e) and passes Util.c as the constructor marker. Nobody reading it can tell what each call does, and reviewing or fixing these adapters means guessing. I want this adapter, and the others like it, to use the standard Moshi API names so the parsing and writing steps read plainly. Parsing and serialization behaviour, including the JSON key names and the default-value handling, must stay exactly the same.

Right now fromJson opens the object with reader.b() and loops while reader.f() is true. Inside the loop it branches on reader.C(options): -1 calls reader.Q() then reader.R(), and each index from 0 up fills one nullable local and clears its bit in mask0. After the loop it calls reader.d(). It then looks up the synthetic defaults constructor, with Util.c as the last parameter type, and invokes it with the values and the mask. toJson opens with writer.b(), calls writer.i("id"), writer.i("name") and so on before each delegated adapter, and finishes with writer.e(). The logic is fine. The problem is that the single-letter names are unclear, so every reader has to work out from position and arguments what each call means.

Going by position and arguments, I read them like this. b opens the object and d closes it. f is the loop condition, so it is hasNext. C takes the options and returns an index, so it is selectName. Q and R skip the unknown name and then its value. On the writer, i takes each key string, so it is name, and e closes the object. Util.c sits where the default-constructor marker class belongs, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename the calls in place. I could wrap the short names in local extension functions, but that only adds a layer of indirection. I could also drop these adapters for reflective ones, but that would change how defaults and nulls are handled, and I want no behaviour change at all.

I have to keep a few things exactly as they are. skipName must still come before skipValue. The reader and the writer close with different letters (d and e), but both become endObject. The constructor parameter types stay the same and in the same order: boxed Int, String and Double, then the primitive Int mask, then the marker. The key strings in toJson must still match the options used by fromJson. The sibling adapters need the same renames, and the category adapter also needs Types.b changed to Types.arrayOf for its array type. I still need to search the package for any other single-letter calls.

A test should round-trip an Edith2TextAnimation with every field set and check the JSON keys id, name, weight, icon_url, resource_url, resource_md5 and default_speed. It should also feed in an unknown key and check that it is skipped without breaking the fields after it. Finally, it should feed in only a subset of keys and check that the missing properties take their constructor defaults. That last case proves the mask still reaches the defaults constructor and that the constructor lookup with the marker still works.